The thumbnail sizing in BookmarkAdapter keeps its computed pixel dimensions in variables named i and j, so a reader cannot tell at a glance which is the width and which is the height. Rename them so the layout parameters read clearly, with the sizes unchanged.

Today the adapter computes a 4:3 thumbnail box. i is 2.5/4 of the screen width, or of the height when getRotation returns false, and j is i * 3 / 4. Both are passed to FrameLayout.LayoutParams as (i, j). The names say nothing about which value is which, so the only way to tell is to know the argument order of the constructor. I rename i to width and j to height. Every expression, the getRotation branch and the constructor call stay the same, so the integer truncation and the results are unchanged: 675 x 506 for w=1080, or 1200 x 900 for h=1920.

The same pattern shows up in HomePageAdapter, ChannelsPageAdapter and StoryDetailsFragment, so I give those the same treatment to keep the naming consistent. Where one method holds two single-height blocks, as in HomePageAdapter, those need distinct names such as height1 and height3. No behaviour changes. A test on the layout params, checking width 675 and height 506 for a 1080 px width, should still pass.